When an existing group invitation is opened for editing, the days field always shows 1 instead of the invitation's saved number of days. Editing should start from the invitation's own days so the user doesn't silently overwrite them with 1 on save.

Right now onCreate in GroupInvitationEditActivity, on a fresh start, reads the invitation from the launch intent but leaves the days field at its default of 1. Later, both the null and non-null invitation branches call setDays with the field, so an existing invitation's days are never displayed. Only the policy is taken from the invitation. The fix is to copy invitation.getDays() into the days field right where the invitation is read from the intent, guarded for null. I prefer this to reading days from the invitation in the later setup branch. A restored instance keeps its own saved value because this code only runs when savedInstanceState is null. Both explanatory comments need updating so they describe days as 1, the invitation's value, or the restored value.

The existing test class opens the activity through its open helper, so I'll add a test that builds an Invitation from JSON with days set to 3 and a by_request policy. It asserts that tv_days shows "3". Since the loaded value should count as unchanged, the test also checks that pressing back finishes the activity without prompting.